The port status poller has its reads and writes backwards. Polling a row issues a set instead of a walk of the port tables, and changing a port's admin status only re-reads without writing. It should read port status and apply admin changes, using the same enterprise prefix as the other pollers.

Today the constructor builds its OIDs from device.getEnterprise().getText(). The other pollers and panels are moving to device.getPageFactory().getType(), so this class should use that source too. Otherwise its descrTables and port columns would probably be rooted under a different prefix.

In the polling path, session.set(portTables) stands where a read belongs. The code builds a row only when the returned count equals portTables.length (8 per the comment), and otherwise returns null. So it depends on a walk that fills the variables, which a set does not do. The fix is to call getNext there, as the multicast panels do for their table loops. The write path has the mirror bug: after rowIndex and adminStatus are filled from current, it calls getRetry, so nothing is written. I replace that with session.set(writeTables, true) and keep the flag.

A test should check three things. The poll must issue getNext and build a row only on a full 8-column reply, returning null on a short one. The admin-status write must go out as a set. The OIDs must carry the getType() prefix.